The lambda classes return their "no result" value in several different ways. Some use core.Unit.INSTANCE, others use Zb.y_2.a or core.UnitValue.INSTANCE. All of these should return kotlin.Unit.INSTANCE, the value Kotlin callers expect from a function that returns Unit. This matters because code that compares the result against Kotlin's Unit, or casts it to Unit, must behave the same whichever lambda produced it.

In MappingLambda, an invoke-style Function2 switches on a case number. Cases 0, 9, 10 and 20 each call a content function with only the composer and then return core.Unit.INSTANCE. Many sibling lambdas do the same kind of thing but return Zb.y_2.a or core.UnitValue.INSTANCE. Whether these are the same object as kotlin.Unit is unclear. If one is not, a Kotlin caller that checks the result against Unit, or casts it, would see a foreign object. I want kotlin.Unit.INSTANCE everywhere. I am not adding a local alias or helper, because these holders are exactly what is causing the inconsistency.

In this file I import kotlin.Unit beside the existing Intrinsics import and change each of these returns to Unit.INSTANCE. The other cases stay as they are. I should still check whether any case I haven't reviewed returns core.Unit.INSTANCE. The same change runs through the sibling classes, including ones that keep the unit in a local variable, such as SemanticsUpdater and TransformingFlow. Afterwards I have to check whether anything else still uses core.Unit, Zb.y_2 or core.UnitValue before deciding whether to remove them. A test should call MappingLambda with cases 0, 9, 10 and 20 and assert that each returns the same instance as kotlin.Unit.INSTANCE.